Inline text pieces lose the space that separates them from the item before them on the same line, so "страницы и" runs into bold "жирный текст". Pages should keep that space. Tests also need a way to read a screen line as it actually reads, so they can check the spacing.

Today Phone.text() paints the current display through a J2SEDisplayGraphics whose drawString appends every string followed by a newline. A bold run that sits on the same line as plain text therefore comes out as its own line, and no test can tell whether a gap lies between the two. I am keeping text() as it is and adding a joined variant, so existing assertions do not change. For each string it records where the string ends, using x plus getTranslateX() plus getFont().stringWidth(s), along with its translated y. If the next string has exactly that y and starts at or right of that end, it belongs on the same line. I then replace the trailing newline with a space when there is a gap, or with nothing when the strings touch. Strings further left or on another y stay on separate lines, and the starting y of Integer.MIN_VALUE means the first string never joins.

The layout fix belongs in Form. When a piece was preceded by a space and the cursor is past the line start (paddingX + indent), cursorX needs to move on by one space width. The tests should pin down "страницы и жирный текст" on the index page. For the WML card they should check "Карточка WML.\n", so there is one space before the bold text and none after it. The added space probably moves the icon off screen, so the test needs to scroll right to see it.